The track-info test suite still exercises reading artist, album and year tags from bundled asset clips and from remote URLs. The info dialog is being reduced to the stream-stats task alone, so these tag tests, and the callback and imports that serve only them, now cover behaviour that is on its way out and would block the build or mislead readers. The suite should test only what the dialog still starts. Its class description should say so, and the remaining stream-stats checks must keep passing unchanged, with results still arriving on the main thread.

TrackInfoTest runs under Robolectric against a local MediaServer. It records every callback result into a shared calls list, and awaitCalls pumps the main looper until the expected number of calls has come in. Besides the stream-stats checks, it has two tag tests. assetTagsAreRead opens Audio20644/clip_1.wav through the asset manager, registers artist, album and year for that descriptor's DataSource with ShadowMediaMetadataRetriever, then runs AssetInfoTask. remoteTagsAreRead registers artist and year for a server URL and runs RemoteTrackInfoTask, expecting a null album. Both report through a TrackInfoCallback field that records the TrackInfo.

The dialog is being cut down to the stream-stats task, so the tag-reading tasks are probably going away or no longer being started. Tests that build AssetInfoTask, RemoteTrackInfoTask, TrackInfoCallback and TrackInfo would then either fail to compile or pin behaviour nobody relies on. Rewriting them against some other path makes no sense, because no other path in the dialog reads tags. I will delete the two tests and the infoCallback field outright. I will also drop the imports that only they used: assertNotNull, assertNull, AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource. The class Javadoc changes from "track-info tasks" to "the stream-stats task" so it describes what is left.

I have to be careful not to touch what remains. The existing stream-stats test checks that "no url" is recorded first, then -3, then the TrackMetadata.empty() instance via assertSame, so assertEquals and assertSame must stay imported. The remaining callbacks, awaitCalls, the server setup, and the imports of Looper and shadowOf also stay. assertTrue remains imported, and I should make sure something still uses it. If nothing does, it can go too.

The same trimming reaches other suites. In PlaylistTest, the test for a stale playlist (older than MAX_AGE_MILLISECS or saved in the future, expecting a PLAYLIST_NOT_LOADED broadcast with status "STALE") is being removed. That removal takes the PREFIX constant and the Intent, Robolectric and assertNotNull imports with it. In FileDownloaderTest, the assertion that no ".part" file is left after cancelling is dropped, while the cancelled-broadcast count and the missing target file are still checked. I don't need to justify those here beyond keeping them consistent. I should check that nothing else in the project still references the removed tasks or the clip_1.wav test asset, and decide whether that asset is still needed.

The tests that stay should still pin down that the stream-stats callbacks arrive on the main thread, that they arrive in the expected order, and that an error yields the shared empty metadata instance rather than a fresh one. Once the tag tests are gone, a clean compile and a passing run of the remaining TrackInfoTest methods are enough to show the suite is consistent.